When a new high score qualifies for the top-scores list, it is put at the end instead of at its correct rank. The list is meant to stay in descending score order with a fixed size, so a qualifying score should land where it belongs right when it is added.

Right now updateTopScoresListAndSave checks that the score beats the last row, scoreRowAtIndex(kTopScoreCount-1). It then drops the last entry and appends a new ScoreRow under kDefaultUserName at the tail. After that it calls sortTopScoresList and saveDefaults. So the insertion point itself ignores ranking, and a correct order depends entirely on the sort that follows. The doc comment says "appended", which describes that behaviour. I'm changing it to say the row is inserted in score order.

I'll scan from the front for the first row whose score is below the new one and insert there. Using >= in that scan puts a tie after the existing equal scores, so earlier ties keep their rank. I'm keeping the sortTopScoresList call and leaving the size logic alone: one row is removed and one is added. A test should cover a middle insertion such as 35 into [50,40,30,20,10], a score above the top, a tie, and the existing 15 example, and check the size stays the same each time.